The input fields on the game view have numbered names like btn3Bits, btn8Bits and btn9Bits. So the screens that read them, such as the main menu dialogs and the in-game dialogs, say nothing about which control they react to. Rename the button state that the screens use so each name says what the control does: tap, left, right, boost, accept and back. Behaviour must not change.

In the main menu's dialog modes (cases 4, 2, 5 and 1), each handler checks platform.btn9Bits == 2 to close the dialog and go back to state 3. It checks platform.btn8Bits == 2 to confirm: open the demo or upsell link, start a new game, or stop the platform. Going by the two-frame history in GameView, the value 2 means the button was down last frame but not this one. So 8 is plainly the accept key and 9 the back key, but nothing in the names says so, and GameScreen repeats the same pattern. I'm renaming the fields in GameView: btn3/4/5 become tapDown/leftDown/rightDown, btn7 becomes boostDown, and btn8/9 become acceptDown/backDown, each with a matching *Bits field.

I'm leaving btn1, btn2, btn6 and btn10–18 as they are for now, because the screens in view don't read them. The rename has to reach every use: the shift, set and mask steps in the input loop, the chained resets in resetInput and clearKeyState, and every screen that reads the fields. Other files still need a look for leftover btn references. The compiler will catch any I miss, since the old names go away. No logic changes, so the existing behaviour is the test. In each dialog, releasing back should still dismiss it, and releasing accept should still confirm it.